Several files use local variable and parameter names that do not match what they hold. In SubjectAdapter, deleteSubject takes a parameter called subject that is really the subject's id. I want these names to say what they hold, so readers aren't misled, with no change in behaviour.

In deleteSubject, the parameter is named subject, but it goes straight to networkService.deleteSubject. The method's comment already says it deletes by id. The name reads as a subject name or object, which invites misuse by callers or later edits. I'll rename it to subjectId, which matches divisionId and examId in the sibling adapters. The other files have the same problem with misleading leftover names, such as verify_mobile_call and loginCall for unrelated requests, and facultyName holding an exam type. Those get clearer names in the same pass.

This is a pure rename. The callback, the success == 1 check, the SUBJECT_BROADCAST and the loading handler all stay as they are. Any reference to the old name inside the method body probably still needs a look, so none is left stale. There is nothing new to test beyond confirming the build and that delete still calls the same endpoint with the same value.